After a bank account login succeeds, the test only checks that the latest account holds the expected ICBC account number and branch. It should also confirm that the login goes on to complete the key exchange with the trade server, since later trading steps depend on it.

Right now the login test finishes by reading the latest account from WeituoAccountManager and asserting its account number and branch against the TradeServer ICBC values. Nothing checks what happens after login. Per the comment I'm adding, the login is followed by a key exchange with the trade server, and that runs asynchronously. The test can pass even if that exchange never finishes. Other tests may then run against a half-ready session.

ExchangeDesKeyManager already exposes isDesKeyExchanged(), so I'll import it and poll that flag with AppStart.waitFor after the account assertions. I'm not asserting it immediately, because the exchange probably finishes after the login callback fires, and an instant check would flake. Waiting also stops later tests from starting before the exchange completes. I still need to look at the other files, which stay as they are, to see whether they are what makes the exchange happen after login. I also need to check whether the flag carries over between tests, which could make the wait pass too early.